The unit converter screens, such as the energy converter, cannot take their look from the shared resource holders. Their value fields, input dialog, panels and cards need a dark background or a light background depending on whether dark mode is on. Today the unit converters section of the drawable holder is empty, so those screens have nothing to point at. The converters should build and show the proper dark or light backgrounds for dialogs, fields, panels, headers and cards, so they match the rest of the app in both themes.

The drawable holder is a final class of static int constants grouped by feature, with a private constructor. Its "unit converters" section has a comment and no entries. The converter activities import res.DrawableRes and res.ColorRes. Energy_Activity, for example, builds a single input dialog and styles it by checking ThemeSettings.darkMode when the dialog is created. So those screens need constants here that resolve to real drawables, one per surface and theme.

The real backgrounds are four pairs: bg_card, bg_dialog, bg_field and bg_panel, each with a _dark and a _light variant. The converters probably do not agree on naming. Some likely say dialogBackgroundDark, some dialogBgDark, some darkDialogBackground or dark_theme_dialog. I could rename every call site to one name, but that touches many screens and makes them harder to check. Mapping each name the screens use onto the right drawable keeps this holder as the only place that knows the file names. Every alias is then a plain reference to an existing R.drawable entry, so nothing needs a new resource.

The mapping has to be exact. A "value" name means the field background, not a separate resource. A "header" name and the bare darkBackground and lightBackground mean the panel drawables. The "card" names go to bg_card. Each Dark or dark_ name must point at a _dark drawable and each Light or light_ name at a _light one, because a single swap would show a light field on a dark dialog and nothing would flag it. ColorRes needs the same kind of aliases for text, background, status-bar and value-text colors, and its section is also empty today.

The Robolectric test should open every converter in both themes, tap a value field, type into the dialog and press OK. It should then check that the dialog closes and that the other fields get the converted values. Switching ThemeSettings.darkMode before opening a screen checks that the dark drawables and colors resolve without errors, and the test resets the theme afterwards so one test cannot affect the next.